The share pager's data binding still imports the click listener from the old `app.callback` package and overrides the old callback name. Since the listener class and its callback method have been moved and renamed, this binding no longer compiles. It needs to follow that relocation so the share button keeps working.

`SharePagerBinding` implements the `ClickListener` callback interface and overrides `onCallbackClick(int, View)`. When a share view is tapped, that method reads `super.shareDialog` and, if it is present, calls `shareImage()`. The listener now lives in the `listener` package and names its callback `onItemClick`. As a result, the import here points to a class that no longer exists, and the override no longer matches any interface method.

I'll repoint the import to `listener.ClickListener` and rename the override to `onItemClick`, keeping the same parameters and the null-check on the dialog. I won't add an adapter or keep a duplicate old-named method, because the sibling bindings (the equalizer title, guide and firmware result bindings) are being switched over directly in the same way. Other implementers of `ClickListener.ClickCallback` probably need the same rename, so I still have to check every remaining use of `onCallbackClick` across the project. A test should confirm that a click with a dialog set calls `shareImage()` once, and that a click with no dialog does nothing.